The scanner's purchase mode and the tickets list need to open the ticket purchase screen with a given city already picked, without a flow timer or a ticket being extended. The factory has no simple way to ask for that, so every caller would spell out the nulls.

Today TicketsPresentationFactory offers createTicketsPurchasePresentation, which takes three arguments. PurchasePresenter hands the first one to the form as the city id, and the other two carry a timer and a ticket to extend. The purchase a caller wants from a city is only a city id. Without a shortcut, each caller would have to know the argument order and pass null twice, and the Kotlin side, which wraps the purchase in a GuardedTask so it is built only when the task runs, would carry that detail too.

I'll add a default method on the interface that forwards the city id with null for the timer and the ticket. I'm not putting it in TicketsDefaults or in each implementation, because a default method keeps every existing factory compiling unchanged. The Kotlin caller passes a nullable city id. The Java parameter has no annotation, so a null city reaches the form, and what the form does with it still needs a look. A test should check that the call delegates with exactly that city id and two nulls, and returns the factory's own screen.